UtilImpl walks the permission and onboarding module sets from ModuleRegistry with no coordination against other threads. If modules register while getBackgroundLocationI() or the onboarding cleanup is iterating, the walk can fail with a concurrent modification error or see an inconsistent set. Separately, the fire-and-forget HTTP callback ignores responses without releasing them, which leaks connections. Both paths should be stable under concurrent registration and should release the network resources they hold.

Today getBackgroundLocationI() takes an iterator over ModuleRegistry.getPermissionModules() and returns the first IBackgroundLocationModule it finds. The onboarding cleanup first calls DataStore.getInstance().clearSessionData() and then loops over getOnboardingModules(), calling clearDataOnOnboarding() on each. Neither loop holds a lock. I want to hold the returned set's monitor around each iteration. That is the usual contract for synchronized collection wrappers, whose individual calls lock on the wrapper but whose iteration does not. Copying the set first would also avoid the failure, but I would still need the lock to take the copy, and the copy adds an allocation. It still needs a look whether the registry's set is actually such a wrapper, or whether its add paths lock on the same object; if they don't, locking here alone won't stop concurrent modification. An early return from inside the synchronized block releases the lock normally, and the logging and null return when no module matches stay outside it. Holding the lock while clearDataOnOnboarding runs does mean a module that registers into the same set from that callback would reacquire the reentrant lock and modify the set mid-iteration. That is worth checking.

The OkHttp callback's onResponse does nothing with the Response, so its body is never released. Calling response.close() there frees the connection. A test should register modules from another thread while these loops run, and check that responses get closed.